The frame handlers in the game screen recognise incoming messages by comparing the first four bytes against raw decimal values such as 102, 111, 116, 111. Nobody reading the code can tell which tag each branch handles, or what the "fixed marker" byte in a photo reply is, without an ASCII table. That makes the protocol hard to review and easy to break by mistake. I want the tag checks and the no-photo marker written so the message names can be read directly, with exactly the same behaviour on the wire.

Today the reader thread for the joining device and the three per-peer reader threads on the host all dispatch on a four-byte tag at the start of each frame. They compute length as buf.length minus 3. A length of exactly 5 means a bare tag. Anything longer carries a payload from offset 5. Every comparison is written as buf[i] == (byte) N with decimal constants. The photo reply also checks buf[5] != (byte) 48 to decide whether to decode an image, and the comment calls that byte only a "fixed marker".

Working the constants out, they spell ordinary lowercase ASCII tags: "foto", "stol", "game" and "play" on the joining side, and "over" and "foto" on the host side. The marker 48 is the character '0'. Nothing here is encoded. The numbers are just a hard-to-read way of writing letters. Because the same four-byte pattern repeats in three near-identical host threads, a typo in one copy would be very hard to spot.

I'll write each comparison as buf[i] == 'f' and so on, and buf[5] != '0' for the marker. I'll also rewrite the comment to say the sixth byte is '0', as in "foto_0_". One alternative is to extract the tag with new String(buf, 0, 4) and switch on it. That allocates a string per frame and changes the structure of every branch. A shared helper such as a hasTag method would be neater, but it spreads the work wider than needed for a readability fix. Keeping the comparisons in place preserves the existing branch order and the length == 5 versus payload split exactly.

The one thing to get right is the semantics of comparing a byte with a char. Java promotes both to int. A byte is sign-extended and a char is zero-extended, so the two differ only for values of 128 and above. Every tag letter and '0' are below 128, so each comparison yields the same result as before. I also must not change the offsets or the length - 5 payload arithmetic. Nor should I touch the side effects: sendPhoto(AppUtils.lockOne), updatePlayers, applyFlags, the AppUtils.layoutSlotB0 decrement and return on "over", and the sendFlags call after a photo reply.

The edit covers four places in this file. These are the joining-side dispatcher, where the 5-byte "foto" request sits alongside the "stol", "game" and "play" branches. The other three are the host readers that fill photoOne, photoTwo and photoThree. The senders build these frames elsewhere, probably from string literals. Those senders still need a look to confirm they really produce the lowercase ASCII tags I'm now naming. If any sender writes something else, the char form would make that mismatch obvious, but this change would not cause it.

A test should feed each handler synthetic frames and check that dispatch is unchanged. The frames are "foto" with length 5, and "stol"/"game" with a payload, where a 20-byte frame gives length 17 and a 12-byte string from offset 5. The "play" frame needs checking on the joining side and "over" on each host reader. It should also pin down that a "foto" frame whose byte 5 is '0' leaves the stored photo untouched but still triggers sendFlags. A frame with any other byte there should attempt the decode.